Null checks across the app go through several different helper classes called Preconditions, each in its own package, and they do not even agree on method names. The book reading repository uses one of them for its parameter and result checks. We want every such check, here and in the other affected classes, to go through the Kotlin runtime's standard null-check helpers instead. The point is one well-known behaviour everywhere and fewer private copies to maintain. Each check must still reject the same value and report the same name.

The repository guards its inputs and intermediate values with `checks.Preconditions`. `getBookChapterCatalogFromDownload` and `getDiskChapterCotent` check `bookId` before building their deferred `Observable`, then check the created observable. The static helpers `loadBookChapterCatalog` and `emitDiskChapterContent` check `$bookId` and the emitter `it`. The catalog loader also checks the file path string `str` before handing it to Gson. The checks are correct. The trouble is the helper class behind them.

That class is one of several. Other classes in the app import `common.Preconditions`, `app.util.Preconditions`, `intrinsics.Preconditions` or a library-common `Preconditions`. Some of these spell the methods `checkParameterNotNull` and `checkExpressionNotNull` where this one uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Reading a call site therefore doesn't tell you what it throws or what message it builds. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly the method names this file uses. Pointing everything at that one class removes the guesswork.

I could keep one of the local `Preconditions` classes as the single home and repoint the rest at it. That would still leave a private copy to maintain. Its exception type and message format would also keep differing from what Kotlin-written code produces. For this file the switch to `Intrinsics` is an import change, and the call names stay exactly as they are. I keep every name argument exactly as it is, including the `$bookId` and `it` names and the long expression strings with the ellipsis character, so any message built from them is unchanged. I still need to confirm that `Intrinsics` throws the same exception type as `checks.Preconditions` did. Code that catches a specific type around these calls would notice a difference. Inside `loadBookChapterCatalog`, the check on `str` sits within the `try`, so whether a failure there ends up as a stream error depends on what that handler catches. That needs a look too.

Beyond this file, the same import swap is needed in every class that uses one of the old helpers. Where a class used the differently named methods, the calls have to be renamed to the `Intrinsics` equivalents. The module must have the Kotlin standard library on its classpath, which I should verify rather than assume. Once no callers remain, the old `Preconditions` classes can probably be deleted, after a search for any leftover use.

A test should show that a null `bookId` makes both public methods throw at call time, before any subscription. It should also show that calling `emitDiskChapterContent` or `loadBookChapterCatalog` directly with a null id or emitter throws and names the parameter as before. A valid id with a readable chapter file should still emit the parsed catalog once and complete.